The touch handlers on the adjust up and adjust down buttons in the shoulder-check body-adjust screen name their motion-event parameter `p1`. That name tells a reader nothing. The same kind of placeholder naming is being replaced in other listeners across the app. The handlers should use a descriptive name, and the button behaviour must not change at all.

Right now each of the two `setOnTouchListener` lambdas takes `_, p1` and branches on `p1.action`. On `ACTION_DOWN` the up button calls `sendByProperty(property, 1)` and the down button sends 2. Per the existing comment, release or cancel sends 0, and the lambda returns false so the button still does its normal pressed-state handling. The problem is only how it reads. `p1` looks like an argument position, not a touch event, so a reader has to work out from `MotionEvent.ACTION_DOWN` what it holds.

I'm renaming `p1` to `event` in both lambdas and changing each `when(p1.action)` to `when(event.action)`. I'm not touching the branches, the sent values or the false return. The view parameter stays `_` because it is unused. I'm doing the same naming cleanup in the TextWatcher and adapter overrides elsewhere, using `s`, `start`, `before`, `count`, `after` and `position`, so the codebase stays consistent. No new test is needed because behaviour is identical. A compile plus a quick press-and-release check on both buttons is enough.